The player's list adapters do not fit the rest of the codebase anymore. MovieListAdapter2 and the other adapters of the same kind extend list-adapter base classes of our own. They take a host type for their listener that other parts of the code no longer use. Their row bindings also reach for view ids that the current layouts probably do not expose. I want these adapters to build against the paging library's standard adapter, the current listener type and the current layout view names. Behaviour should not change: the poster still loads, the ad setup still runs, and clicking a row still works.

Right now MovieListAdapter2 extends BaseListAdapter with MediaItem2 and MovieViewHolder. The constructor takes an AdManagerHost and passes diffCallback to super. In bind it loads the poster into binding.poster and attaches a DialogClickListener with code 10 to binding.container. Its siblings follow the same pattern with other names. MovieListAdapter extends ItemListAdapter and uses imageMovie and rootLayout. PlayerLinksAdapter extends DiffListAdapter. The plain RecyclerView adapters hold an AdManagerHost field and use ids like serverName and sourceButton. So the project has drifted in two ways: the host type was renamed, and the generated bindings now name their views differently.

These custom base classes are only thin wrappers over a diff-callback list adapter, so I'll move each one onto androidx.paging.PagedListAdapter. Its constructor already takes the diff callback. That means the super(diffCallback) call and the getItem(position) access should keep working unchanged. I prefer this to keeping the wrappers alive, because they would be one more thing to keep in sync. One catch is that MovieListAdapter would extend the raw PagedListAdapter. It already casts getItem to MediaItem2, so that still compiles, but a typed version would be cleaner later.

For the host I'll swap AdManagerHost for AdListenerMarker in MovieListAdapter2 and in its siblings MovieListAdapter, PlayerLinksAdapter, ServerListAdapter, EpisodeAdapter, MediaListAdapter and SourceListAdapter. That covers their fields and constructors. Anyone who constructs these adapters has to pass an AdListenerMarker now, and those call sites still need a look. I also need to check that AdListenerMarker provides whatever the DialogClickListener and the ad paths call on the host. In bind, the poster moves to binding.moviePoster and the click listener to binding.itemLayout. Those names have to line up with RowMovieBinding. In MovieListAdapter that binding class is now imported from databinding rather than app.databinding. The ContentState imports in MediaListAdapter and SourceListAdapter move to content as well.

Ad setup in bind stays as it is. adLoaded still gates setup to once per attach cycle, and the comments already note that IronSource and Appodeal are skipped when their app key is null. A test should bind a MediaItem2 row and check two things. First, the poster path reaches moviePoster. Second, a click on itemLayout fires a DialogClickListener carrying code 10. It should also confirm that submitting a paged list gives the rows the diff callback expects.